The development host can start the app, print notifications and take screenshots. It has no way to run the app's pending background work, and no way to see the home-screen widgets. Widget output therefore can only be checked by writing a dedicated test. I want two more host commands. One runs whatever background work is queued and reports the result. The other places each of the app's widgets the way a launcher would, then prints each one's view tree at every size it renders.

StartHost dispatches on a command string. The existing cases print notifications and take a "shot" of the root view. For work I can call runPending() on the instance that scheduling.WorkManagerHolder.provider hands out for the context, and print what it returns. I don't try to drive individual workers.

For widgets I need to act like a launcher. I find every broadcast receiver in our package that handles ACTION_APPWIDGET_UPDATE through queryBroadcastReceivers, so new widget providers are covered without a hard-coded list. The alternative, listing the four receiver classes as WidgetRefreshTest's place() helper does, would go stale. For each provider I build its ComponentName. I bind an id only if getAppWidgetIds is still empty, so running the command twice does not stack duplicate placements. Binding goes through the Robolectric shadow, which means StartHost needs shadowOf imported. I then instantiate the provider by reflection and call onUpdate with that id. The id counter increments once per provider, whether or not that provider gets bound.

Rendering is read back from androidx.glance.appwidget.N_2.views. It maps each placed id to a map from PackedSize to View. I print a separator with the provider's label and the size, then reuse print(view, false). One edge case: views.get(placed) may return null for an already-placed id that was never rendered, and that would throw. It probably deserves a check. A test should confirm that each provider appears once, with one section per size.